The map-size layout can give a caller the bubble's width and its text width, but not the inset between the bubble's edge and its text. A view drawing the bubble has to work out that padding again by itself, and its result can drift from the value the layout already uses. The layout should expose that per-side inset as its own dimension, so the padding always matches the text width.

Right now the layout computes bubbleTextWidth (key 92) as bubbleWidth minus twice an inset. That inset is getMinSize() * 31 / 1000, truncated before it is doubled, so a shorter side of 720 gives 22, then 44. The inset is never available by itself. I want one dimension that returns exactly that truncated per-side value, using the same integer expression as case 92. That way the text width equals bubbleWidth minus twice the new value, with no rounding gap. Taking half of the difference between bubbleWidth and bubbleTextWidth would also work, but it reads less clearly and depends on two other specs.

Key 93 is free, sitting between 92 and 94, so I declare bubblePadding next to bubbleTextWidth, create it with key 93, and add a case 93 to the resolver. Without a case, the key would probably resolve to nothing. A test should check that bubblePadding equals getMinSize() * 31 / 1000 with truncation, for example 22 at a shorter side of 720. It should also check that bubbleWidth minus twice bubblePadding equals bubbleTextWidth. Callers that draw the bubble probably still need a look so they can use the new spec.